The consent-related fragments, starting with PastConsentFragment, no longer build against the current view model, base fragment and helper APIs. They need to compile again with the same behavior: fetch past consents once on create, refetch on try again, and have the top-bar back act like system back.

PastConsentFragment starts the fetch by calling viewModel.getPastConsents() in onCreate and again in onTryAgainClicked. onTopBarBackBtnPress goes through lifecycleActivity?.onBackPressed(). Those calls no longer match what the view model and base fragment offer. The view model probably exposes past consents as a Kotlin property, so the accessor form doesn't resolve, and the standard Fragment accessor here is activity. So I switch to reading viewModel.pastConsents and to activity?.onBackPressed(). The sibling fragments need the same kind of fixes: property versus getter, and renamed named arguments such as fragmentID.

The risk is that a bare property read only triggers a fetch if the getter does the fetching itself. If it only returns cached data, onCreate and try again would quietly do nothing, so I still need to check the pastConsents getter in the view model. A test should pin down three things: creating the fragment starts exactly one fetch, a return from the back stack starts none, and try again starts a new one. The top-bar back should also still reach the activity's back handling.